The fund gift panel sometimes opens on the wrong stage. The default-position scan stops at the first stage whose state is "5", "1" or "4", so a later stage in state "2" is never found, even though "2" should win. For example, states ["3","4","2"] select index 1 instead of index 2. The panel should honour the documented priority: "2" first, then "5"/"1", then "4".

findStartPosition picks "2" over "5"/"1" over "4", but findDefaultPosition feeds it bad data. The loop returns at the first match of any group, so at most one of stateTwoPosition, stateOnePosition and stateFourPosition is set per scan. When a "4" or "5"/"1" comes before a "2", the "2" is never reached, and the priority check only ever sees the lower-priority position. The fix belongs in the scan, not in findStartPosition. It should keep going past "5"/"1" and "4", record only the first index of each group (guarded by checking the field is still -1), and stop only at a "2", since nothing can beat that.

Because the scan now fills several fields, stale values matter. The three fields are probably set elsewhere too, so I reset them to -1 before the loop. Otherwise a previous scan's index could outrank the current data. The early exit when lastPosition is not -1 stays as it is. Entries that are null or have an empty mainState are skipped as before. The comments in both methods need updating to match.

A test should check that states ["3","4","2"] start at index 2, that ["5","4","1"] start at index 0, that ["4","4"] start at index 0, and that a second scan on new data does not carry old positions over.